When paging quickly through the image viewer, a page sometimes ends up showing another page's picture. A full-size image requested for an earlier position can arrive after its view has been reused and overwrite the new thumbnail. The deferred load on the other view type can also land on a reused view. When Glide clears a request, the view keeps showing a bitmap Glide may already have released, which risks a crash. Each page should show only its own image, and released images should never stay on screen.

In the photo branch of onBindViewHolder, I load a thumbnail with GlideUtil.load and then start a second Glide load of heightImgPath into an anonymous CustomTarget. That target sets the drawable directly on photoHolder.imageView. Nothing keeps a reference to it, so when the holder is rebound for another position, the old request stays alive. When it finishes, it paints the old page's full image over the new thumbnail. onLoadCleared is deliberately empty, so even when Glide does clear the target, the ImageView keeps a drawable whose bitmap may be returned to the pool and reused.

My fix is to keep the target on the PhotoViewHolder as a fullTarget field. At the start of each bind, I clear it through Glide.with(imageView).clear(fullTarget), then store the new target returned by into(). I prefer this to checking the position inside onResourceReady, because clearing cancels the stale request and returns its resources instead of just ignoring its result. Clearing a null target on the first bind should be harmless, but I should confirm that. With clearing in place, the empty onLoadCleared is no longer acceptable. It has to set the placeholder, usually null, so the released bitmap is dropped. The thumbnail load then fills the view again right after.

The other view type has a deferred Runnable that already returns early when the Activity is destroyed. But it never checks whether the holder still belongs to the position it captured. I'll add a check that getAdapterPosition() still equals that position. A test should bind a holder to one position, rebind it to another before the full image or the deferred load arrives, and check that the view ends with the second position's image.